The build breaks in the utility object that wraps HTTP, request bodies and player info. Java classes such as the JSON helper call its methods statically, for example `ApplicationUtil.isAdultContent(...)`, and cannot reach them. Other callers use different names for members that already exist, such as category checks, login and API request bodies, and audio and video info. Two references also no longer match: the application instance and the JWT secret accessor. Callers also need a way to open a URL in a browser the user picks, with a chooser title. The aim is a clean build with behaviour unchanged.

`ApplicationUtil` is a Kotlin `object`. Its helpers are plain member functions, so from Java they are only reachable through `INSTANCE`. The JSON helper is Java and calls `ApplicationUtil.isAdultContent(cm.movie.getName())` as a static method, so that call does not resolve. The same likely applies to `buildAuthBody`, `postWithAuth` and `fixUnicodeEscapes`, which are the request-building and decoding helpers other Java code probably uses. I will put `@JvmStatic` on those four. That gives Java a real static method, and Kotlin call sites keep working unchanged.

Two references inside the object are stale. It gets its context with `MyApplication.getInstance()` when building the shared OkHttp client and again in the `player_api.php` DNS branch. The application class now exposes this as a property, so both places should read `MyApplication.instance`. The JWT branch of `postWithAuth` reads `Keys.jwtSecret` as a property. The `Keys` side now offers the secret through a getter call, so I will call `Keys.getJwtSecret()`. That branch keeps its behaviour: extract the JSON body, create the token, execute, and fall through on any exception.

Many callers use names that the object does not define. Examples are `isLockedCategory`, `isProtectedCategory`, `isRestricted`, `isRestrictedChannel`, `buildLoginBody`, `loginRequest`, `buildApiRequest`, `getApiRequest`, `containerExtension`, `sanitizeJsonUnicode`, `fetchTmdbCredits`, and the audio and video info getters. I could rename every call site, but that touches many files. Thin forwarding members are the smaller change, and they keep a single implementation of each behaviour. Each alias simply delegates: to `isAdultContent`, `buildCredentialsBody`, `buildAuthBodyWithExtra`, `normalizeExtension`, `fixUnicodeEscapes`, `getWithAuthDlac`, `buildAudioInfo` and `buildVideoInfo`. The related bridge object follows the same pattern with its own forwarding members, so this keeps the codebase consistent. The request-body aliases get `@JvmStatic` because Java callers probably use them. For the rest, I still need to check whether any Java file calls them. If one does, it needs the annotation too, or that caller has to go through `INSTANCE`.

`openWebBrowser(context, url, title)` is genuinely new. It builds an `ACTION_VIEW` intent for `Uri.parse(url)`, wraps it in `Intent.createChooser` with `title` as the chooser heading, and starts it. Callers may pass an application context rather than an activity, so I add `FLAG_ACTIVITY_NEW_TASK`; without it, starting from a non-activity context fails. I leave open what happens when no app can handle the URL or the URL is malformed. The callers' needs should decide whether a guard belongs here.

Related changes elsewhere fit this work. `RoomDbBridge.loadDNS` and `updateUserUrl` now take a plain `Context`, and `getDnsList` forwards to `loadDNS`. That means the DNS branch can pass `MyApplication.instance` without a cast. Still to check: `buildCredentialsBody`, `buildAuthBodyWithExtra`, `normalizeExtension`, `getWithAuthDlac`, `buildAudioInfo` and `buildVideoInfo` must exist with the parameter types the aliases assume, and `Uri`, `Context` and `ExoPlayer` must be imported.

Tests should pin down a few things. The Java call to `ApplicationUtil.isAdultContent` should compile and return the same result as each category alias for the same input. `buildApiRequest` and `getApiRequest` should produce the same multipart parts as `buildAuthBodyWithExtra`, and the login aliases should match `buildCredentialsBody`. `sanitizeJsonUnicode` should match `fixUnicodeEscapes` on a string with escapes. For `openWebBrowser`, an instrumented test should check that the started intent is a chooser wrapping `ACTION_VIEW` on the given URI, with the given title and the new-task flag set.